On the method list screen, the header that shows the featured user and the banner carousel misbehaves when the header has no user. Each time the header is rebound, the banner pages pile up as duplicates. Tapping the avatar or the follow button in that state crashes the app. The carousel should show each banner exactly once on every bind. Taps on the avatar or follow button should do nothing when no user is attached to them.

In the header bind code, `mImageAdapter.clearPage()` runs only inside the branch where `dataHolder.getUsers()` is non-empty. The banners from `dataHolder.getBanners()` are then added to the image adapter further down. When the users list is empty, the old pages are never cleared, so every rebind stacks another copy of the banners onto the carousel. I could clear in the empty-users branch too, but clearing depends on the banners, not on the users. So I'll make one `clearPage()` call at the top of the bind, right after fetching the banners, and drop the call inside the users branch. That way every path starts from an empty carousel.

The same empty-users case breaks the click handlers. The view tag holding the `User` is only set in that non-empty branch. `onIcon` reads `user.getUserId()` unconditionally, and `onFollow` calls `id.equals(user.getUserId())` once `me` is non-null. Both fail on a null tag. Hiding the views might be better for the user, but that would change the layout. The minimal fix is to return early when the tag is null: at the start of `onIcon`, and inside the `me != null` check in `onFollow`. I'll also update the comment there to say the tap is ignored.

A test should bind the header twice with empty users and one banner and confirm the carousel holds one page. It should also confirm that avatar and follow taps with no tag do not throw.